TagAdapter, like the picker dialog fragments next to it, is cluttered with single-use temporaries. Its constructor holds the LayoutInflater in a throwaway local before assigning the field, and onCreateViewHolder does the same with the inflated row. The code should read plainly, with behaviour unchanged.

In the TagAdapter constructor, LayoutInflater.from(context) goes into a local named from and is then copied into the inflater field. In onCreateViewHolder, the row inflated from R.layout.ui_components_tag_row (with parent and attachToRoot false) goes into a local named inflate before it is wrapped in a ViewHolder. Neither local is used again, and the name inflate reads like a method call. I fold each expression into its single use. The arguments, the order of evaluation and the returned ViewHolder stay exactly as they are. The rest of the constructor also stays as it is: the caller's list is still used directly as tags, and onCloseItemClickListener still starts as DefaultOnCloseItemClickListener.INSTANCE.

I am doing the same tidy-up in TagPickerDialogFragment and PeoplePickerDialogFragment. There I drop redundant view casts, the now-unused ImageView import and leftover adapter locals. This is purely a readability change, so there is no new behaviour to pin down in a test. Existing adapter tests should still pass, and the tag row should still inflate into the parent's layout params without being attached.